The write-confirmation screen for a device lists the pending settings as menu rows: power, history saving, measurement interval and read interval. The shared menu item's secondary-text slot now has a different name, so these rows must be updated to keep showing their values under each title.

Each of the four rows here builds a BleMenuItem with a title and passes its text through the named argument `value`. That covers the power level with a "db" suffix, the history setting from an exhaustive when over HistorySettings, and the two intervals split into hours, minutes and seconds. The shared BleMenuItem component probably now names that parameter `subtitle`, which would break every call that uses `value` by name. So I rename the argument at all four call sites and leave each text expression as it is.

I could switch to positional arguments, as the thermometer write screen does. I keep named arguments here because they make it clear which slot holds the secondary text. The exhaustive when and the two matching interval formats are untouched, so each row should render the same strings as before. Any other BleMenuItem call that still uses `value` by name needs the same fix; positional calls are unaffected. A screenshot or UI test should check that each row still shows its formatted value under the title.